Opening the edit-profile flow for a user whose weight is stored as 160 lb, then pressing Next on the weight screen without touching the field, should leave the stored weight at 160 lb. That screen shows weight in kilograms (about 72.6). Nothing in the test suite pins this round-trip down, so a slip in the conversion could go unnoticed. The stored weight should not drift or be treated as pounds.

The weight screen, IHPanel02, probably shows the stored weight converted to kilograms in JTextField1. On Next it probably parses that text back and converts it to the stored unit. If either direction uses the wrong factor, or skips the conversion, every pass through the profile editor would quietly change the user's weight. An untouched field is the simplest case where that would show. I only need a regression test here, placed before t26a in the DepressionEditionTest ordering.

The test sets SessionStore.CurrentUser's weight to 160 and opens the editor through JButton6. It steps through IHPanel01.JButton3 and IHPanel01A.JButton2. It then checks that the field reads exactly "72.6", which pins one-decimal rounding. Next, it presses IHPanel02.JButton2 and asserts the weight is 160 within 0.1. That tolerance matters because rounding to 72.6 kg and converting back cannot land exactly on 160. Comparing exactly would fail even when the behaviour is correct.